Reloading the version spreadsheet parses every sheet, but none of it is kept. The loaded version list comes back empty, and versions carry no feature data. The minor-feature column is also dropped. We want the loaded versions to hold their features: MIM numbers, major features and minor features for each row. That way the service's data reflects the spreadsheet.

Right now `loadData` walks each sheet and calls `fillCategory`, but it throws away the result, so `targetsCollection` is always returned empty. Inside `fillCategory`, each row's `VersionFeature` gets its MIM numbers and major feature, but it is never attached to anything. The minor feature is read and never stored. `Version` itself only has major, minor and ext, so there is nowhere to put the features. I'm giving `Version` a mutable features list with a getter. I'm leaving equality on the three numbers, so rows under the same version still compare equal. `VersionFeature` gets a minor-features list. The loaders must add each sheet's result and append each feature to its version.

While I'm in there, closing the workbook belongs in a finally block, so a parse error doesn't leak it. A continuation row with no version cells should land on the previous version with its MIM numbers. The test should check that the version list prints as "[1.1.93, 1.2.0]". It should also check each feature's numbers, majors and minors, including the empty minor lists.